In the bookmark list's item-click handler, the local variable that holds the `main_id` read for the tapped bookmark's page is called `_act_id`. The name reads like an activity identifier and is easy to confuse with the activity objects the handler touches, such as `_act_contents_book` and `_act_listcontent`. It should be renamed so that it says what it actually holds. Behaviour when opening a bookmark should not change at all.

Right now `_rv_bookmark_onitemclick` logs the position and pulls the row map for that position from `_itembookmark`. It takes the book id and page number from the row, sets fields on `_act_contents_book`, and queries `SELECT main_id FROM b<idbook>_pages WHERE id=<pagenumber>`. It then reads `main_id` into the local `_act_id` and closes the cursor. That value goes into `_act_contents_book._idpage`, `_listcontent_page` is set to true, and the contents activity starts. The code is fine. The trouble is only the name: `_act_id` looks like it belongs with the `_act_*` activity references, not with a page's main id, and someone maintaining this handler could easily misread it.

I'm renaming it to `_mainid`, which matches the column it comes from. The declaration, the assignment from `GetInt("main_id")` and the use when setting `_idpage` all change together. It stays an `int` local inside this one method, so nothing outside needs to change. I'm not touching `_idpage` or the query itself. Those are used elsewhere, and renaming them would reach beyond this handler. There's nothing new to test. A quick manual check is enough: tap a bookmark and confirm the contents screen opens at the same page it did before.